Across the activities and adapters, every `findViewById` result is still cast explicitly to its widget type: `ListView`, `TextView`, `AdView`, `ImageView`, `Button` and so on. Since the generic `findViewById` signature arrived, those casts are redundant. Lint and the IDE flag each one, and they clutter simple view-lookup code.

The screen that lists the selected artist's songs, along with its list-cell rendering, should look up its views without these needless casts. This is part of a wider cleanup of the same pattern elsewhere. Runtime behaviour must stay exactly the same. The goal is quieter warnings and more readable code.

In `SelectedSongListArtistActivity`, `onCreate` fetches `song_list`, `tvTitle`, `tvNoofSongs` and `tvtxtTitle` with explicit casts. The `AdView` lookup inside the try block is cast the same way. The adapter's `getView` casts `v.findViewById(...)` for the title, album and duration `TextView`s and the album-art `ImageView`. None of these casts does anything the compiler can't already infer. `findViewById` is generic, so assigning its result to a typed field or local lets the return type be inferred. The casts only produce redundant-cast warnings.

My plan is to drop the casts at each lookup and leave the assignments otherwise untouched. The generic call gives the same checked behaviour at the assignment. If the layout held a different view type under one of these ids, it would still fail with a `ClassCastException`, just at an inferred cast rather than an explicit one. Null handling doesn't change either: a missing id still yields null, and that surfaces at the following `setText` or `loadAd` call as before. The `AdView` lookup stays inside its existing try/catch.

One thing to watch is that this relies on the compile SDK supporting the generic signature. The other files making the same change suggest it does, but the build config probably deserves a quick look. Some spots are not bare assignments, such as a lookup passed straight into a method taking an overloaded parameter. Those would need care, but every lookup in this activity is a plain typed assignment, so inference is unambiguous. The sibling activities and adapters get the same treatment so the warning disappears project-wide.

There's no behavioural change to test. A clean compile with the redundant-cast inspection quiet should be enough, plus a manual check that the artist song list still renders its titles, album, duration and art.